The time-shift overlay gives the wrong message when programme-guide data fails to load. Any span of a day or more is reported as "time exceeded", though only spans longer than three days should be. Right-arrow navigation on the date strip also misjudges the last day, because it counts the date cells currently on screen instead of the days that exist. The date strip, seek row and playback calls are moving to reworked components, and the overlay must keep working with them. Pressing OK on the seek bar should pause or resume playback, and dragging it should keep the overlay open.

In `onEpgLoaded`, when the entity is null, the code reduces both ends to day starts and compares the difference against 25920000L. The comment does not name a limit; it only repeats the raw number. 25,920,000 ms is only 7.2 hours, so any span of one whole day or more falls above it and shows `live_time_shift_time_exceed`. Three days is 259,200,000 ms. I'll correct the constant and reword the comment to say "three days" instead of repeating the raw number. The comparison stays strict, so a span of exactly three days still gets the load-failure toast. Both branches still call `onCloseClick()`.

The date navigation in `onDirectionKey` has two problems. It reads `mLayoutManager.mFocusPosition`, which is the layout manager's internal field. And for "next day" it stops when the position equals `getChildCount() - 1`. A HorizontalGridView recycles its cells, so the child count is the number of attached views, not the number of days. Once the strip is longer than the visible window, the right key stops early. I'll read the selection with `getSelectedPosition()` in both directions. For the right key I'll compare against the size of the list of date items. The left key keeps its rule: at position 0 nothing happens. Items that are not `ProgramItem` are still skipped without moving the selection. `selectProgram` still receives 1 for left and 2 for right.

The date row now lives in `ShiftDateView`. Its members are `dateGrid`, `dateAdapter` and `dateItems`, replacing `gridView`, `adapter` and `isReady()`. I'll keep the field name `datePresenter`, so nothing that reaches it through TimeShiftView has to change. The `instanceof` check in `onFocusTarget` has to follow the type. Otherwise date focus would stop disabling the program row. The "focus up to dates" branch used to call `isReady()`. It will now check that the item list is non-empty and that the grid has at least one attached child, because both conditions are needed before `requestFocus` can work. I still need to confirm that `ShiftDateView` extends ShiftEvent and exposes `listener` the way DatePresenter did, since the cast to TimeShiftView depends on it.

The playback calls follow the controller's current API. Pausing becomes `pausePlayback()`. Time 0, which means live, becomes `replayCurrentChannel()`. The clock is `AppSettings.instance.getCurrentTime()`, the same call `ProgramPresenter.currentIndex` uses, so resume time and the current-programme highlight agree. The resume arithmetic, now minus elapsed time, does not change.

The seek row needs entry points on the overlay. I'll add `onSeekConfirm`, which simply calls `togglePause()`. I'll also add `onSeekProgressChanged`, which calls `onRetry()`, probably the method that restarts the auto-hide timer, so the overlay stays up while the user drags. Putting these on TimeShiftView rather than letting SeekPresenter call `togglePause` or `onRetry` directly keeps the seek row's intent in one named place. It also lets the overlay change later what those events do. The SeekPresenter key and progress handling probably still need wiring to call them. I'll check that.

Tests should pin down several cases:
- On a null entity, spans of one and two days give the failure toast, and a span of four days gives the exceeded toast. A span of exactly three days must still give the failure toast.
- With more dates than fit on screen, the right key keeps advancing until the true last index and then does nothing.
- The left key does nothing at index 0.
- Moving up to the date row does nothing while the list is empty.
- OK on the seek bar flips `paused` and swaps the play button drawable.
- Dragging keeps the overlay visible.